When Bob opens a meeting link from his mail and the meeting is password protected, he is asked for the password. If the host has locked the meeting, the join fails without any visible response: he is not told anything and the join screen stays open. He should be told that the join was refused, and the join should close. Once the host unlocks the meeting, the same password should get him in. The join-by-link flow test should also cover this, and check that Share, for a guest as for the host, hands on the meeting's link.

The join-by-link flow test covers two cases today. A link with a wrong id shows the not-found dialog. For the other case, Ann starts a plain meeting with START_MEET and Bob opens its link, after which the test checks he is in LiveMeetActivity with the expected roster. It never covers a password, a locked meeting or Share, so a failed join from a link is untested.

The cause is probably in MeetSessionHolder. Its join paths pass anonymous callbacks whose onError2 hides the progress and then calls onError(errorCode, message) with no qualifier. Inside the anonymous class, that name likely resolves to a method on the callback type itself rather than to the fragment's MeetJoinView handler. The fragment's own error handling, which should show the message and finish the join, is then never reached. The refusal from a locked meeting disappears this way. The same pattern shows up in two callbacks, and I fix both by calling MeetSessionHolder.this.onError.

I could rename the fragment's method, or route the error through a separate helper. Qualifying the call is the smallest fix, though. It keeps the MeetJoinView contract as it is and makes the intended target explicit. I should still grep for other anonymous callbacks in the join code that make the same unqualified call.

For the test, Ann schedules the meeting with SCHEDULE_MEET and is_password_protected set, giving a one-hour window from now. She starts it on that board_id, reads the password from her client's board values, and sends MEET_LOCK. Bob opens the link and must see edit_password. He types the password and presses btn_join. The app has no string of its own for this refusal, so the toast reads "Unknown error", and I assert that exact text rather than pretend a specific message exists. The join activity must be finishing. Then Ann sends MEET_UNLOCK. I keep a reference to the password activity, return to it, and press join again, which must land in LiveMeetActivity with "Bob Ray me" and "Ann Lee".

The test then clicks btn_share. The handed-on chooser's EXTRA_INTENT must carry the link(key) string as EXTRA_TEXT, so a guest shares the same link the host would. I need ShadowToast, Activity and Intent imports. The class comment should also describe the new story. The wrong-id check and its screenshot stay as they are.